Our emulation reads a file's company class (FIN, CUS, INT) from field 2 of F.FILE.CONTROL, but the system's own routines, such as RUN.CONVERSION and DL.SEPARATION.LIST.GEN, read it from field 6. Tables laid out the real way are resolved to the wrong company files. The class should come from field 6 everywhere so that real data behaves correctly.

Once the file layer and the routines read the class from field 6, every test that writes F.FILE.CONTROL with the class at field 2 is testing the wrong layout. In this file-clearing test, the six INT tables and CLEARED are written with "X" in field 1, "INT" in field 2 and "file" in field 3. CLEARED also has "Y" in field 5, which the dictionary names SYS.CLEAR.FILES. I'll rewrite them so "INT" sits at field 6 and "X" moves to field 2. I'll drop the "file" value and keep "Y" in field 5, so SYS.CLEAR.FILES in the dictionary stays at 5.

The catch is CUS.CLEAR.FILES. The test's dictionary places it at field 6, which was empty before. With the class moved there, reading CUS.CLEAR.FILES would return "INT" and could change which files the program treats as customer-cleared. I'll point it at field 4, which stays empty in every record, so the test keeps its meaning. The F.PGM.FILE types are unaffected. The test should still pin down that CLEARED is the one table honoured by SYS.CLEAR.FILES, and that the temp ACCOUNT.TMP file is treated as before. The other fixtures that build F.FILE.CONTROL need the same field-6 layout, and each one needs a check that no dictionary item in it also claims field 6.